Logging and collection code in the conference PiP user model, and in nearby classes, is cluttered with hand-written boxing. Primitives are wrapped with Integer.valueOf, Long.valueOf and Boolean.valueOf before being passed as log format arguments or added to lists, and log calls with no arguments pass an explicit empty Object array. This makes the calls longer and harder to read. It also hides the real log message among the noise. Please clean these call sites up so they read naturally. Log output, list contents and event handling must stay exactly the same.

Today UserConfPipModel logs through ZMLog.d with format strings such as "onUsersStatusChanged instType=%d isLargeGroup=%b …". Every primitive argument is boxed by hand: Integer.valueOf(instType), Boolean.valueOf(isLargeGroup), Long.valueOf(userId), Integer.valueOf(userIds.size()). handleUserEvents builds its message by string concatenation and then passes new Object[0] as the argument array. In the join, leave and eventType 2 branches of handleUserEvents, each user id goes into userIds as Long.valueOf(userEvent.getUserId()). None of this is wrong. It is just noise that the compiler would produce anyway.

The cause is plain verbosity. Java autoboxes primitives when they are passed to an Object varargs parameter or added to a generic collection. The compiler emits the same valueOf calls, so writing them by hand only lengthens each line and pushes the meaningful part of the log message off screen. The trailing new Object[0] has the same problem: if ZMLog.d takes its arguments as varargs, leaving them out yields an empty array automatically. I should confirm in ZMLog that d and i really are declared with Object... and not Object[]. That the explicit empty array compiles today suggests it, but dropping the argument only compiles under varargs.

I am choosing to rely on autoboxing instead of changing the logging API. One alternative the code invites is to add typed overloads to ZMLog, or to switch these sites to concatenated strings like the handleUserEvents line already does. Either would change how messages are formatted, or when formatting happens, which is more than this cleanup should do. Keeping the format strings and only removing the explicit wrappers leaves the output byte-for-byte the same. The %d and %b conversions still get an Integer, Long or Boolean at runtime.

On edge cases, userId is a long, and %d formats a boxed Long just as it formats an Integer, so the onUserStatusChanged line is unaffected. userIds.size() is an int and boxes to Integer as before. For userIds.add, the compiler boxes the long from getUserId() to Long, which is the same element type as now. That holds whether the list is declared with a Long type parameter or raw, so lookups and equality against these ids behave the same. In the companion ConfStatePipModel, the cast (Integer) t sits behind an instanceof check, so t is non-null and auto-unboxing into onInConfStatusChanged cannot throw. The Long and Boolean values passed to setValue there keep their types too.

The same cleanup has to go everywhere the pattern appears so the code stays consistent. That covers ConfStatePipModel, PlistActionRecyclerViewHandler (including the it.next().longValue() unboxing passed to MeetingUtil.isSameUser), ZmMutableLiveData's postValue and setValue logs, InvitationSession's getQuantityString format argument, AbsRenderViewHandler, and the lifecycle logs in ZmBaseViewModel. No public signatures change, so callers need no updates.

Since behaviour should not move, a test's job is to confirm equivalence. It should check that handleUserEvents still fills userIds with the same Long values for join, leave and eventType 2 events. onUsersStatusChanged should still return false for commands other than 15 and 16. If ZMLog output can be captured, the formatted messages should match the current text exactly, including the %d rendering of a long userId. A clean compile is itself the check that ZMLog's varargs signature accepts calls with no arguments.